The shared utility helpers give wrong results in several places. The local IP lookup returns the loopback address instead of a real interface address. Unrecognised mobile network types are not reported as generic mobile. Short version strings such as "1.2" leave the trailing components unparsed. Timestamps use a 12-hour clock with no AM/PM. The file-writing helpers have no context to work with. A failure while probing external storage stops the internal-storage fallback. Callers depend on these values for logging, reporting and saving files.

Going through the helpers, I find several small defects, and each has its own cause. The address loop over network interfaces returns the first address for which isLoopbackAddress() is true, which is the opposite of what a caller wants, so the condition needs negating. In the network classifier, the default branch of the subtype switch returns netType rather than one of the NETWORK_* constants, so an unknown subtype does not map to NETWORK_MOBILE. getCurrentTime formats with "hh", a 12-hour field with no AM/PM marker, so "HH" is the correct pattern. The version parser fills value[3] only when a third dot exists, and it has no else branches. A string with one or two dots therefore never stores its last number in value[1] or value[2]. Adding those branches keeps the parsing pattern it already uses.

The storage-path helper wraps the external-storage probe and the internal StatFs check in one try. An exception from the external branch skips the data-directory fallback entirely. I want the external probe in its own try/catch that logs the error, with the internal check in a separate try after it, so the fallback still runs.

The static context used by writeFileData and similar methods is never assigned, so those calls probably fail on a null context. I will initialise it from MySdkApplication.getInstance(). The catch is that the static field is set when Utils first loads. If the class loads before the application instance exists, the field stays null, so the initialisation order still needs a look. Tests should cover parsing "1.2" and "1.2.3", an unknown subtype returning NETWORK_MOBILE, an afternoon timestamp coming out in 24-hour form, and a non-loopback address being returned.